ViewClickViewModel, the view model that publishes view click and touch events, is written against types and methods with unclear one-letter names. That makes it hard to read and keeps it out of step with the observers that consume its events. I want it expressed with the standard AndroidX lifecycle and Kotlin runtime APIs, with click and touch behaviour left as it is.

Today ViewClickViewModel extends l.o.y. It holds its clickEvents in an l.o.r_2 and publishes through a method called b. postClick and postTouch do the same thing: each wraps the view id in a new SingleEvent. When the view is null, each calls p.u.c.h.a("view") and then throw null. What these names mean can only be inferred from how they are used. The observers reading clickEvents, such as ActionClickObserver and MenuObserver2, are moving to androidx.lifecycle.Observer with onChanged. So this class should extend androidx.lifecycle.ViewModel and expose an androidx.lifecycle.MutableLiveData<SingleEvent<Integer>>, which keeps the types aligned.

The publishing call becomes setValue rather than postValue. That is my reading of b, and clicks and touches arrive on the main thread, where setValue is valid. The null-view branch becomes Intrinsics.checkNotNullParameter(view, "view"), which probably throws on its own, so the throw null after it should never run. It matches the other callbacks that are getting the same treatment. getClickEvents must return the new type, and its callers still need a look. A test should pin three things: that postClick and postTouch each deliver a SingleEvent whose consume returns the view id once, that a second consume returns null, and that a null view throws.